The HTTP helper builds its OkHttp client and requests through calls with single-letter names (a, b, c, d) whose meaning is unclear. Several of them are overloaded on argument type, so nobody can tell at a glance which timeout is set, whether a request is a GET or a POST, or where the client is actually built. I want every builder and call here to use OkHttp's named public methods. The behaviour should not change: the same 5-second connect timeout, 1-minute read timeout, retry on connection failure, optional logging interceptor, request tags and synchronous or async execution.

Right now getClient lazily builds a shared client in two branches, one with a HEADERS-level logging interceptor and one without. It chains a(5L, SECONDS), b(1L, MINUTES), c(true), an optional a(interceptor) and a final c(). The request helpers (getResponse, enqueueGet, enqueuePost, postResponse) build each request with a(realUrl), a() or a(body), tag(url) and d(). The synchronous ones finish with b() on the call. Only tag, newCall and enqueue read clearly. Everything else depends on knowing how these unclear names line up with real methods.

I have to map each call by its arguments and position, not by its letter, because the same letter means different things. On the client builder, a with a duration is connectTimeout but a with an interceptor is addInterceptor. c with a boolean is retryOnConnectionFailure, and c with no arguments at the end is build. b with a duration is readTimeout. On Request.Builder, a with a string is url, a() is get and a with a body is post. d() is build, and b() on the call is execute. I'll keep every argument value and both branches exactly as they are. The order of tag and get differs between getResponse and enqueueGet. The builder doesn't care about that order, so I leave it alone. I'm renaming rather than rewriting the helpers, because callers rely on their signatures and on getClient returning the shared instance.

The edge cases are in the mapping. The logging interceptor must go only into the first branch. Each request's tag must stay the caller's original url, while the request url becomes realUrl with the common params appended. Swapping the GET and POST builders by mistake would be easy with a() and a(body).

Other files use the same style and need the same treatment. These include HttpPostUtil, the batch upload subscriber, FileUploader, which derives a client from getClient, SharePreviewActivity and the Rx click handlers. There may be more, so I still need to check the rest of the project. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and retryOnConnectionFailure, plus the interceptor count in each branch. It should also check that the helpers' requests have the right method, the appended url and the original url as tag.